On flip/foldable devices the floating window picks its orientation and sizing from the wrong device state. It should force portrait with the fixed reference size only while the device is actually folded. When unfolded, it should follow the real screen rotation and size.

Right now `isPortraitScreen` returns true early whenever `FlipStateManager` reports the device as flipped. Only otherwise does it ask the `WindowManager` for the rotation. The layout code uses the same check to pin `referenceSize` to 1080 instead of deriving it from `screenWidth` or `screenHeight`. Whether a device is flipped is probably not the same as whether it is folded onto its small screen. So an unfolded device can get a forced portrait layout with a 1080 reference it doesn't need. I'll switch both places to the folded-state query. Changing only one would leave `isPortrait` and `referenceSize` out of step. I'd rather not redefine `isFlipped` inside `FlipStateManager`, because other callers may rely on its current meaning. I still need to check them.

The nearby comment still talks about a "flipped device". It should say folded, to match the behaviour. A test should pin two things. While folded, the window is treated as portrait and `referenceSize` is 1080. While unfolded, orientation comes from the window manager, and the reference size is `screenWidth` in portrait and `screenHeight` in landscape.